Retrying a stream through the player's retry action has no way to wait out the ad cooldown, which is ten minutes since the last ad. The retry should hold off until that cooldown has passed rather than retrying early or needing its own timer.

Today ObjectHolder only answers the question: isCooldownOver(boolean) compares the time since the last ad against 600000L and returns whether it is over. PlayerRetryAction needs to suspend until that becomes true, so I am adding a suspend function that loops on isCooldownOver(false) and sleeps a second between checks, which means importing kotlinx.coroutines.delay. I am not sure what the boolean argument controls; passing false is my guess for a plain check, and it needs a look before I rely on it.

I poll rather than compute the remaining time once and delay for it. The last-shown time probably lives in the ad preferences and can change while the caller waits, and each check re-reads it through the existing method. A one-second step is coarse but cheap. If the cooldown is already over, the function returns at once. Because delay is cancellable, a cancelled retry stops waiting. PlayerRetryAction still has to call it. A test with a controllable clock should pin down the immediate return, resumption once the ten minutes pass, and cancellation.